SessionStore's accessors have been renamed to clearer, more specific names, and callers across the app are being moved over to them. In the coupons dialog, the code that records the initial order type from a coupon's type value still uses the old property form and needs to follow the same API.

In the coupons dialog, the code loops over a coupon's type values. For "pickup", "drive-thru" or "elvetro" it increments orderTypeCount and sets the initial order type to PICKUP. For "delivery" or "deliver" it increments the count and sets DELIVERY. Today it writes through Kotlin property syntax, `initialOrderType = ...`. That form only compiles if SessionStore exposes a getter and setter pair that Kotlin can treat as a property. The reworked store probably no longer offers that pair, so I call `setInitialOrderType(...)` explicitly.

The case mapping and the counting stay exactly as they are. Only the call shape changes. I still need to check that `setInitialOrderType` takes an OrderType and returns nothing. Other callers are being migrated to renamed members such as `getOrderStore`, `translate`/`translateOrDefault`, `cartMenuItems` and `addCartItem`, and any other use of `initialOrderType` in the project probably needs the same fix. A test should confirm that a coupon typed "drive-thru" still leaves PICKUP as the initial order type, that "deliver" still leaves DELIVERY, and that orderTypeCount counts both.